On the phone login page, tapping "get code" requests an SMS code straight away. It does not check the phone number first, and it ignores whether the user has ticked the privacy agreement. The tap should refuse an empty number or one that is not 11 digits, with a toast. If the agreement is unticked, it should ask first, and agreeing should tick the box and send the code. Users must accept the privacy terms before a code goes out.

Today the click listener on registerText calls requestVerificationCode() unconditionally. Whatever the box behind topImage shows, and whatever is in inputEdit, the code is requested. I want the checks in the handler, in a fixed order. First, an empty field (VipUtils.isEmptyText) toasts "手机号不能为空". Next, a trimmed length other than 11 toasts "请先输入正确的手机号". Then an unselected topImage opens a LoginCheckPrivacyDialog. Only when all three pass do I call requestVerificationCode(). requestVerificationCode may repeat some of these checks itself; I still need to look at that.

I could tick the box silently or just toast "please agree". Instead I show the dialog with titleText's own text as its content, so the user reads the same linked clauses. Its confirm listener, LoginCheckPrivacyConfirmListener, must select topImage and then send the code, so agreeing is one step. The test should pin down the whole path. With the box unticked, tapping "获取验证码" shows the dialog. Agreeing leaves topImage selected, and the verification page opens for 138****1111. From there the SMS login should continue to the page the user came for, which relies on the related changes to the verification page and LoginState.